The disk and disk-group model classes decide Windows-only behaviour by comparing the OS type from `VxVmLibCommon.getOSType` against a bare literal 0. Examples are the LDM disk type, the hardware port, target, LUN and vendor details, the NT volume walk, nohotuse, and the disk-group type checks. Nothing in the code says that 0 means Windows NT, and the comments just repeat "OS type 0". This makes the checks hard to read and easy to get wrong when someone adds a new one. The checks should state plainly that they are about Windows, and existing behaviour should stay exactly as it is.

Today `VmDiskAbs` gates a long list of getters on `VxVmLibCommon.getOSType(...) == 0`. These include `getDiskType`, `getNoHotUse`, the hardware-path getters (`getHardwareVendor`, `getLUN`, `getTarget`, `getChannel` and the port-based ones), and the volume collection that either replaces the subdisk walk with `getNTVolums` or appends its result. The same literal check appears in `VmDiskGroupAbs`, `VmCdrom`, `TaskOpValidator` and `DiskGroupOpValidator`, sometimes as `!= 0`. The comments around these checks say "OS type 0" or "non-zero OS types". A reader has to already know that 0 is the Windows NT code to understand why LDM properties or MSCS checks sit behind it.

The cause is simply a magic number. The OS type coming back from the object data is an int, and the project probably already has a shared definition of OS codes in `vrts.util.system.ISISSystem`. I'd rather compare against its `WINDOWS_NT` constant than introduce a local constant in `VxVmLibCommon` or in each class. A local constant would add another place where the mapping could drift. The other option, adding an `isWindows(data)` helper, would be a bigger API change across every caller. The constant keeps each condition's shape identical, and a reviewer can check the change line by line.

The main thing to verify is that `ISISSystem.WINDOWS_NT` really is 0, or at least equals whatever value `getOSType` returns for Windows hosts. If it differs, this "rename" silently changes every gate. Then Windows disks would lose their LDM type and hardware info, and on other platforms `canPause`/`canAbort` and the rootdg protection would invert. I need to look at how `getOSType` derives its value and confirm it uses the same numbering as `ISISSystem`. I also need to check that the constant is an int type comparable with `==`.

Semantics must not move. The `== 0` checks become `== WINDOWS_NT`. The `!= 0` checks in `isPrimaryGroup`, `isUnknownGroup` and the validators become `!= WINDOWS_NT`. In `VmDiskAbs` the vxvmstate 3 early return still takes the NT-only path, and the later append still happens only on Windows. I'll reword the comments from "OS type 0" to "Windows" while keeping their descriptions intact. That includes the trailing-comma behaviour when LUN is missing, the "-" default disk type, and nohotuse being ignored elsewhere. One comment near the port getter still talks about "OS types other than 0". It's harmless, but I may tidy it while I'm there.

Every file that switches needs the `ISISSystem` import. That covers `VmDiskAbs`, `VmDiskGroupAbs`, `VmCdrom`, `TaskOpValidator` and `DiskGroupOpValidator`, plus any other users of `getOSType(...) == 0` across the objects2 and validators packages. I should grep for the remaining literal comparisons so the codebase doesn't end up half-converted.

For tests, the behaviour to pin is the split between Windows and non-Windows data. On Windows data, a disk with "LDM DEVICE TYPE" should report its label, and with port 2, target 0 and no LUN it should give "2,0,". On non-Windows data the same disk should give a basic or dynamic label for disk type and an empty string for hardware info. For disk groups, "LDM DG TYPE" 3 should be primary only on Windows. For tasks, more than one task should be refused only off Windows. A test that asserts `ISISSystem.WINDOWS_NT` matches what `getOSType` yields for Windows data would catch any numbering mismatch directly.